Several operations on the AGU EJB facade are empty stubs. They return null, false or an empty byte array, or they do nothing, and they never reach the business layer. This affects listing missing expedients, the UI status checks (entry transfer, evaluation, pending move, number already in use), deleting a topographic unit, profiles and their translations, request sheet structure and location volumes, and reading or modifying transfers. Callers get silent "nothing found" or "no" answers, and changes they ask for are never saved. Each facade operation should return what the business layer actually answers, or perform what it actually does.

Right now the bean has a cluster of public methods with placeholder bodies. `obtenirExpedientsNoExistents`, `obtenrSiExisteixNumeroUI`, `comprovaExpedientsSolicitudDocumentalEntrega`, `obtenirPerfils`, `obtenirTradPerfils`, `obtenirEstructuraFullSolcitiud` and `obtenirDadesTransferencia` return null. The three UI checks (`obtenirSiExisteixTransferenciaEntradaPerUI`, `obtenirSiUIEnExpedienteEnEvaluacion`, `obtenirSiUIEnTrasllatPendent`) return false. `obtenirVolumsLlistatUbicacions` returns `new byte[0]`. `eliminaUnitat`, `modificaTransferenciaSortida` and `modificaTransferencia` have empty bodies. Their neighbours, such as `obtenirDadesUI` and the sortida transfer check, already forward to a BO field. These ones are simply unwired. The false answers are the worst part: a "no open entry transfer" or "no pending move" answer lets the UI go ahead with operations that should be blocked.

The fix is to make each method a thin delegate to the BO that owns the logic, as the rest of the facade does. I'll add a short `@see` Javadoc pointing at the BO method. The bean already uses `mantenimentUnitatsInstalacioBO`. The other fields (`mantenimentExpedientsBO`, `mantenimentUnitatsTopografiquesBO`, `gestioPerfilsBO`, `sollicitudsDocumentalsBO`, `transferenciesBO`) are probably declared and injected as well, since sibling methods rely on them. I'll confirm that each one is wired in the bean's Spring/EJB configuration. I won't put any logic into the facade itself. The bean should stay a pass-through, and reimplementing queries here would split behaviour across two layers.

A few signatures don't line up one-to-one. `MantenimentUnitatsInstalacioBO.obtenirSiExisteixNumeroUI` takes a ninth argument, `tipusNumeracio`, that the facade method doesn't receive. I'll pass null for it. Someone should check how the BO treats a null numbering type, probably as the default key-based numbering. The transfer methods on the facade take `String` identifiers, while `TransferenciesBO.modificaTransferencia` and `obtenirDadesTransferencia` take a `Long`, so I convert with `Long.valueOf`. Both `modificaTransferencia` and `modificaTransferenciaSortida` end up calling the same BO method. As far as I can tell, the BO doesn't distinguish direction for a planned date and observations update.

Edge cases. A null or non-numeric transfer id now raises a `NumberFormatException` instead of being ignored. I think that is preferable to silently dropping the update, but callers passing blanks need a look. Also, the `MantenimentUnitatsInstalacioBOImpl` that changes alongside this one currently throws `UnsupportedOperationException` for the three UI checks and `obtenirSiExisteixNumeroUI`. With that implementation in place, these facade calls will fail loudly instead of answering false or null. That is more honest than a fake "no", but the BO bodies still need real queries before the screens depending on them work end to end. The same question probably applies to other BO implementations, and I'll check each of them.

Nothing else in the bean's surface changes. Method names, including the odd `obtenrSiExisteixNumeroUI` spelling and `obtenirEstructuraFullSolcitiud`, stay as they are because the remote interface and callers depend on them. The home/remote interfaces shouldn't need edits, since the signatures are untouched.

Tests should mock each BO and pin down three things. Each facade method calls the right BO method exactly once with the same arguments, and returns the BO's value unchanged, including a true from the boolean checks and a non-empty byte array. `obtenrSiExisteixNumeroUI` forwards its eight arguments plus a null `tipusNumeracio`. Both transfer modification methods convert the string id to the matching `Long` and pass the date and observations through. A further case should assert that a non-numeric transfer id surfaces as an exception rather than a silent no-op. `eliminaUnitat` should be verified to call `mantenimentUnitatsTopografiquesBO.eliminaUnitat` with the same id.